The end of the pay-by-zone test, after the Thank You screen's receipt button, is unreliable. It waits for the order history list to contain the text "Zone Z-1042" and presses system back between waits, in the hope that the My orders screen opens by itself. The test should instead get back to Home deliberately, open My orders from the navigation, and confirm that the list holds the seeded user's eight existing orders plus the new zone order. This gives a firm check of the order count, not a text match that depends on timing.

Right now, after tapping btnActionReceipt on ThankYouActivity, the test defines a BooleanSupplier. It walks the dashboard's fragments and their children looking for an OrderHistoryFragment, picks up its rv_order_history, and checks that the row texts include "Zone Z-1042". A loop of up to 5 iterations waits 3000 ms each time for that condition and calls dashboard.onBackPressed() when the wait fails. The comment assumes My orders "opens once the user is back on Home", which means the test only passes if some navigation side effect happens to show the list. Back presses and waits are mixed together, so a slow render or an extra screen on the stack can make the test fail, or land it somewhere other than intended.

I want the steps split. First, press back, settling 2000 ms after each press, until dashboard.getCurrentFragment() is a HomeFragment. I keep the 5-press cap so the loop cannot run forever. Then click wayplanner_page to open My orders explicitly, since that tab probably hosts the order history. After that, a single waitFor with a 15000 ms timeout looks for the OrderHistoryFragment among the children. It asserts that the adapter exists and that getItemCount() equals 9: Alice's eight seed orders plus the one just placed. Counting adapter items checks what the adapter holds, even rows that are not bound or on screen, though it cannot tell a duplicate from a missing order. The zone-specific text check goes away. The earlier Thank You assertion on the order number still ties the order to this flow.

The HomeFragment import is needed. Edge cases: if Home is never reached within 5 presses, clicking the nav item may still work or may fail, and the long wait will surface that. I should check that wayplanner_page really maps to My orders, and that the seed data gives Alice exactly eight orders.